The restaurant share test in ShareResourcesTest carries its own view-tree walking code. It defines a local recursive function that flattens the window, finds the shown share icon with it, then looks up the "WhatsApp" row in the share sheet and climbs its parents to find something clickable. That duplicates work the shared test helpers probably already do. The test should read like the other UI tests: find the shown share icon, open the sheet, tap "WhatsApp", and fail with a clear message if the sheet never appears.

Right now restaurantShareOffersTheConfiguredApps defines a local `all(v)` that recursively lists every view under a ViewGroup. I use it twice. First I take the first view with id `R.id.icon_share` that `isShown` and click it. Then, in the latest showing dialog's decor view, I find a shown TextView whose text is exactly "WhatsApp". From there I walk up `parent` until I reach a view with `hasOnClickListeners()` and click that. None of this is specific to sharing. It is generic "click the visible thing" logic, and the suite probably already has helpers for it, such as `shown<View>(activity, id)` and `tapText(view, text)`, next to `visibleTexts` and `findText`.

So I am replacing the local walker with `shown<View>(main, R.id.icon_share).first().performClick()`, and the row lookup plus parent climb with `tapText(sheet() ?: throw AssertionError("no share sheet"), "WhatsApp")`. I should check that `tapText` matches the exact visible text and clicks the first view with click listeners from the TextView upward, as my inline version does. If it also matches partial text or clicks the TextView itself, the chooser assertion could behave differently.

I lose one thing: the old failure message listed the visible texts in the sheet when WhatsApp was missing. The `pump(20)` wait for "WhatsApp" in `visibleTexts` stays before the tap, so a missing app still shows up as a failure there. If the sheet is gone, the new message is just "no share sheet". The rest of the test stays the same: it waits for an `ACTION_CHOOSER` intent and checks its contents. It should still pin down that WhatsApp is offered and receives the restaurant's name and link.